The two alarm edit screens each carry their own copy of the save-time logic: filling in every weekday and every week of the month when the user picks none, and scheduling the receiver that checks for due alarms. The simpler screen also builds its time string by hand. Because the copies can drift apart, a fix made in one screen can quietly miss the other. Both screens should save and schedule alarms the same way, with one shared definition of the defaults, the scheduling and the time format, and the behaviour users see should not change.

Right now AlarmzEditActivity, when saving, joins the seven weekday flags of mOsirase into one string. If the result is empty, it sets all seven to "Y". It then does the same for Week1 to Week6. Its own setAlarm() builds an Intent for TodoReceiver with type "1" and wraps it in a broadcast PendingIntent with request code 0, FLAG_CANCEL_CURRENT and FLAG_IMMUTABLE. It cancels any existing alarm and calls setExactAndAllowWhileIdle with RTC_WAKEUP for a Calendar moved 55 seconds ahead. AlarmEditActivity's regist_onClick holds a near-identical copy of the weekday and week fill-in, and its own instance setAlarm() uses the same Intent type, request code and flags.

The trouble is duplication, not a wrong result. I'll move the fill-in into a static setAllIfNone(Osirase) on AlarmEditActivity and turn its setAlarm into a static setAlarm(Context) that takes the context in place of AlarmEditActivity.this and getSystemService. Both activities then call these. Both classes are in the same package, so package-private visibility is enough for setAllIfNone, and setAlarm can stay public. In the time picker callback I'll use UtilString.timeFormat(hourOfDay, minute) in place of padding each part and joining them with a colon by hand. I still need to check that helper gives the same zero-padded "HH:mm" form the rest of the code expects.

I could have kept one setAlarm per activity and only shared the fill-in, or put the helpers in a new utility class. But AlarmEditActivity already owns the fuller version, and its comment can simply note that AlarmzEditActivity shares it. The one thing to watch is that the shared setAlarm starts from SystemClock.elapsedRealtime(), while the Alarmz version used wall-clock time with RTC_WAKEUP. I need to read the rest of the shared method to confirm it still fires TodoReceiver about 55 seconds later, so the simpler screen's timing doesn't shift. Because both sides build the PendingIntent with the same request code, type and FLAG_CANCEL_CURRENT, the later call still replaces the earlier one, just as before.

Other changes follow from this. The AlarmManager and PendingIntent imports in AlarmzEditActivity are no longer used. Intent is probably still needed elsewhere, and Calendar needs a look before I drop it. In regist_onClick the local bbb goes away, since the helper declares its own. The weekday and week fill-in must still run before the save, and the empty Kakusyu default stays where it is.

Tests should show that an Osirase with no weekdays set comes out with all seven set to "Y", and that one with a partial set is left alone. Weeks should get the same two checks, and the two groups should be independent of each other. On the time side, single-digit values such as hour 9 and minute 5 should format the same way the old padding did. Saving from either screen should leave exactly one pending TodoReceiver alarm.